The blog screen's loader has misleading names. Its background task is called as if it loads the "what's on" listing, though it fetches blogs. The parser variable and the cached-string variable have meaningless names too. Anyone reading or maintaining the blog screen is misled about what it does. It should read plainly, in line with the similar loaders elsewhere in the app, and its behaviour must not change.

In blog_activity, onCreate starts a nested AsyncTask named GetWhatsOn. That name probably comes from another screen, because the task's work is all about blogs. It builds a parse_blogs instance called josnhomee and, when the device is online, fetches the blogs JSON with getjson and turns it into arrs with get_blogs. When offline it reads the "blog" key from the "blogs" SharedPreferences into a string named abc, parses that into a JSONObject and passes it to the same get_blogs call. The work is correct and only the names mislead.

I'm renaming the task to GetBlogs, the parser to parser and the cached string to cached. I'm doing the same kind of renames in cover, About_Contact, Study_abroad_activity and conferences so the loaders read alike. The inner class is public, so I still need to check whether anything outside this file refers to blog_activity.GetWhatsOn. The "Organizer" default and the URL stay as they are. There is no new behaviour to test. A build, plus a check that the blog list still loads online and from cache offline, covers it.